Searching messages on the message screen has no effect. Typing text into the search box and confirming still returns the normal unfiltered first page. Searching should return only messages matching the typed title, and clearing the box should bring back the full list.

The search handler already reads edSearch into searcjType, or sets it to an empty string when there is no text. It then resets the list tag to "1" and fires new MyAsyn().execute("1"). MyAsyn's background work switches on `what` to pick between GetMsg and DelMsg, and any other code returns null. The GetMsg request sends pageIndex, userid and hash, but never sends searcjType, so the search text never reaches the server. The execute call also passes only "1". I still need to check how `what` is derived from the arguments. If it comes from the first parameter, the request may not even be selected as GetMsg.

My plan is to add a "title" key carrying searcjType to the GetMsg parameter list. Both search branches will call execute(GetMsg, "1"), which makes the request type explicit. I reuse the existing field instead of adding a new parameter, so paging and refresh pick up the current filter automatically. I need to confirm that params[0] still means the page index once the code is prepended. If it doesn't, the indexing must change. A test should check that a search sends title equal to the typed text with pageIndex 1, and that an empty search sends an empty title.